The intraday graph, history graph and price history windows each build the same "Symbol" label and field row above their content. Each also repeats the same code to trim and upper-case the typed symbol and write it back into the field. Keeping three copies in step is error-prone. The windows should share one layout and one symbol-reading behaviour, with nothing visible changing for users.

Today the PriceHistoryWindow constructor makes a JPanel holding a "Symbol" JLabel and the symbolField. It puts that panel at BorderLayout.NORTH and a JScrollPane around the table at CENTER. requestHistory trims and upper-cases the field text, bails out if it is empty, writes it back, clears the model and sends ~PRICEHISTORY. HistoryGraphWindow and IntraDayGraphWindow do the same thing with their graph as the centre component. These three windows already call into each other for helpers such as IntraDayGraphWindow.selectedSymbol, so I plan to give IntraDayGraphWindow two static helpers. One lays out the label, field and any centre Component in a given JInternalFrame. The other reads, normalises and writes back the symbol, then returns it. The other two windows call these rather than getting a new shared base class, which would mean reworking their constructors for little gain. The now-unused BorderLayout, JLabel and JPanel imports go away here.

One ordering detail matters. Today the field is rewritten after the emptiness check, so whitespace-only input stays in the field as typed. The helper writes back before returning, which changes that behaviour: whitespace-only input now leaves the field blank. A test should check that typing " ibm " shows "IBM" and sends ~PRICEHISTORY|IBM|$. It should also check that blank input sends nothing and leaves the table rows untouched.